When casting needs a mirror token and the TV API fails to return one, the cast attempt dies silently. Nothing loads, but the caller never hears about the failure and cannot tell the user or recover. The failure should reach the caller's error callback.

In ChromecastController, the mirror-token path launches a coroutine and calls tvApiTransaction.fetchMirrorToken. Only when result.getData() yields a token does it go on to load media, passing onError and doAfterSuccess along. When there is no data, the let block is skipped and nothing else happens. The comment above it even says that neither onError nor doAfterSuccess is invoked. So a caller waiting on one of those callbacks is left hanging, for example when the server is unreachable.

The smallest fix is an elvis branch after the let block that calls onError with the asset and a GenericErrorResponse carrying result.error?.message. That message may be null, and I pass it through unchanged. This needs the error extension imported, and the comment should now say that onError gets the failure. doAfterSuccess must still not run. A test should close the servers, start casting, wait until onError receives an error, and check that the receiver never got a load message.